When the main menu screen is recreated after a configuration change such as rotation, the tabs come back duplicated or out of sync with their presenters. The user also drops to tourist mode, which stops the ping service. The screen should rebuild cleanly and keep the user's mode.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the old tab fragments. initFragment then builds fresh tabs and presenters on top of them. The restored fragments are probably orphaned from any presenter, or they collide with the new ones. Since initFragment already recreates everything, I'll pass null to super.onCreate so nothing is restored. Trying to reattach the restored fragments by tag would mean reworking how presenters are wired. The other main activity, MainVC, gets the same treatment, because its selectTab adds its tabs anew.

The second problem is in onDestroy, which unconditionally sets UserInfo's mode to "TOURIST". A rotation destroys the activity, so the recreated screen starts as a tourist and skips the ping service. I'll guard the reset with isChangingConfigurations() so only a real close resets the mode. A test should rotate the screen and check two things: exactly one set of tabs, and the mode stays "USER" with the ping service restarted. It should also check that a genuine finish still resets the mode to "TOURIST".